The home-screen shortcut icon loader extends and overrides Glide types under opaque short names (c_2, b_2, d, l). The meaning of the code is unclear, and it breaks as soon as the Glide library changes. It should use Glide's real public target and transition API, with the same behaviour.

ShortcutIconTarget extends c_2<Bitmap>. It receives the loaded bitmap through an override named d that takes a b_2 transition, and it clears the helper's pending reference through an override named l. Those names only line up with Glide's CustomTarget, Transition, onResourceReady and onLoadCleared by position, so the class depends on an unstable naming of the library. HomeShortcutHelper stores the target and starts the load with the same opaque calls. Its pendingTarget field and setPendingTarget parameter are typed c_2 as well, so both files have to move to CustomTarget together, or the assignment of the target to pendingTarget in addShortcut stops compiling.

I am renaming only the supertype, the imports and the overridden signatures. The bodies stay untouched, including the try block that builds the icon and the call to setPendingTarget(null). I am not adding a wrapper around Glide. A test should load a bitmap into the target and check that the shortcut request is built. It should also check that clearing the load sets the helper's pending target back to null.